The child's class shows up inconsistently. The parents' main page should give the school and the bare class name ("海淀实验小学 1班"). The first stats page, for ranking, should name the class with its grade in front, exactly once ("三年级1班"), so parents can tell which grade it is.

The stats test clicks each of the four layouts in turn (layout_jfb first) and checks that each opens the expected activity with wxId 2. It then starts only the last intent, the works page, to check the child's works. Nothing yet checks how the class is labelled on the first page. The login and parents-feed tests still expect "海淀实验小学 三年级1班" on the main page. Those expectations change to "1班": the main page shows only the class name, and the grade belongs on the rank page. Probably the class data now keeps the grade apart from the name, and the rank page code has to build the label from both. That still needs a look.

In the test I keep the first started intent in rank, set only while it is still null, because page is overwritten on every pass. I start it after the loop and wait for the exact text "三年级1班". An exact match catches a doubled grade such as "三年级三年级1班" and also a missing grade. I then go on to the works page as before.